The horizontal colour strip picks the wrong colour. A touch does not give the colour drawn under the finger, because the touch position is split into nine parts while the gradient is drawn across eight segments between its nine colours. A picker created in code, or with no orientation given, also has no usable orientation: it gets the vertical sizes, draws no gradient and never reports a colour. After a resize it keeps drawing the old gradient. The colour chosen should always match the colour shown, a plain picker should be horizontal, and resizing should redraw correctly.

Today the three-argument constructor calls obtainStyledAttributes with defStyle as the attribute and 0 as the default style resource. The two-argument constructor passes R.style.color_picker into that defStyle slot, which is a style resource and not an attribute, so it supplies nothing. When the orientation attribute is missing, getInt returns -1. That value falls into the vertical-size branch, but init and computeColor only handle 0 and 1. The result is that no shader is built, onDraw calls init again on every frame, and touches never produce a colour. I will pass 0 as the attribute from the two-argument constructor and name R.style.color_picker as the default style resource, so a missing attribute takes the style's horizontal value. I am keeping getInt(0, -1) as it is, since the style now supplies the value.

The colour mapping is the main bug. The gradient spaces COLORS evenly, which gives nine stops and eight segments. computeColor instead scales the touch by COLORS.length, as if there were nine segments, so the blend it reports drifts away from the pixel under the finger. The old code then needed a special case where ncl equals COLORS.length, reusing the last pair for a ninth segment that does not exist. Scaling by COLORS.length - 1 makes value count real segments. Each valid ncl then has a previous stop at ncl - 1 and a next stop at ncl, so the special case goes away and every segment, the last one included, sits between two real stops.

The bounds need care. Both ncl - 1 and ncl are used as indexes, so ncl must lie in 1 to COLORS.length - 1, and the rejection test becomes ncl >= COLORS.length or ncl < 1. A touch exactly at the far edge gives value 8 and ncl 9, which is rejected. Anything past the edge is rejected too, and hasChanged stays false, so the selected colour does not change. A negative coordinate makes 1 + value less than 1, the int cast drops it below 1, and it is rejected. The focus computation, abs(value - ncl) times 100, is unchanged, because value still counts segments from zero. The vertical case uses getHeight as the width and needs no separate handling.

The resize problem comes from init running only when the paint or shader is null, so the gradient and rect stay at the first drawn size. I will also call init when rect's width or height differs from the current getWidth and getHeight. That condition is checked after the null checks, so by the time it reads rect, init has probably already created it. I considered overriding onSizeChanged instead, but comparing inside onDraw keeps the lazy build in one place. The comments on init and onDraw need updating to match.

Any callers or tests that compute touch positions from nine parts need to move to eight. That includes the existing strip test, which touches at 3.5/9 and 8.5/9, and the vertical test.

The tests should check three things. First, a touch 3.5 segments in gives halfway from cyan to blue (0, 127, 255), and it equals the pixel actually drawn under the touch. Second, a touch at 7.5/8 gives mid grey between white and black, and a move past the edge keeps the colour. Third, a picker built with only a context, laid out at 800 by 40 and touched at x = 350, reports that same blend and matches its drawn pixel.